The About Smiles screen has to keep working with the updated view model, which now exposes its About Smiles data and the user's account type through functions rather than properties. The screen must still load its content, handle loading and logout states, and tag the "open_os_notification" personalization event with the correct account type.

Right now the activity observes `aboutSmilesViewModel.aboutSmiles` in onCreate and reads `aboutSmilesViewModel.accountType` when it builds the RegisterPersonalizationEventRequest. Its result `when` matches `ResultData.Loading` and `ResultData.Logout` by value. The view model is changing its surface to accessor functions, alongside analytics work that adds user ID and user property setters to AnalyticsManager. So I switch the activity to call `getAboutSmiles()` and `getAccountType()`. I could add property shims in the view model instead, but that would leave two ways to reach the same data.

For Loading and Logout I use `is` checks. They still match if those cases are singleton objects, and they keep working if the cases become classes. The observer is registered once in onCreate, so a fresh LiveData per call would do no harm here, but it still needs a look. A test should check that Loading shows the progress dialog, that Logout hides it and logs out, and that the personalization request carries the account type the view model reports.